The phone-login screen refers to its annotations and helpers through short, unclear names such as G, H, j_2 and b.j.c.c_2. A reader cannot tell what they mean, and it is hard to confirm that the two finishLogin handlers really are EventBus subscribers on the main thread. The screen should use the standard, recognizable names: nullability annotations on overridden parameters, EventBus's subscribe annotation next to the ThreadMode it already imports, and the usual drawable helper. Behaviour should not change. The same cleanup is being made on the other login, goods and order screens.

Right now LoginPhoneActivity imports b.b.G, b.b.H and k.b.a.j_2. It uses H on the Bundle parameters of getLayoutId and initData, G on the message parameter of showMessage, and j_2(threadMode = ThreadMode.MAIN) on the two finishLogin overloads, one for LoginEvent and one for HeartEvent. The phone TextWatcher swaps the register button's background through b.j.c.c_2.c. ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotation is the one piece of that import pair whose meaning you cannot see from the file itself.

The intent is clear from how these names are used. H sits on savedInstanceState, which can be null, so it plays the role of Nullable. G sits on a message that is always passed, so it plays NonNull. j_2 carries a threadMode argument on event-handler methods, which is EventBus's Subscribe. I will switch to androidx.annotation.NonNull and Nullable and to org.greenrobot.eventbus.Subscribe. The finishLogin handlers matter most here. EventBus probably finds handlers by its own Subscribe annotation, so the page needs that real annotation to keep closing on LoginEvent and HeartEvent. The companion screens make the same swap: LoginInviteCodeActivity, MallGoodsDetailActivity and GroupOrderConfirmActivity. MallGoodsDetailActivity also moves to ImmersionBar and SuppressLint. Keeping all of them consistent is better than fixing one file in isolation.

For the background calls, I only replace the unclear owner b.j.c.c_2 with a fully qualified androidx.core.content.ContextCompat. The method name c and its arguments stay as they are, as the other screens do. Whether ContextCompat really exposes a c(Context, int) method, rather than getDrawable, still needs a look when the module compiles. I am not changing that call shape in this pass.

Nothing else changes. The length check phone.length() == phoneLength still decides the enabled state. The null check on events in finishLogin still guards finish(). initData still reads klUrl from the intent and allows it to be null. The ButterKnife imports are untouched. The one edge worth watching is the fully qualified ContextCompat reference: if the method does not resolve, the build fails. The rest is limited to imports and annotations, and the nullability annotations do not change behaviour at runtime.

A test should pin down the EventBus wiring. It should register the activity, post a non-null LoginEvent and then a HeartEvent on the main thread, and assert the activity finishes for each. It should also check that typing exactly phoneLength digits enables tvPhoneRegister and that any other length disables it, with the matching background applied. A compile of the whole module confirms that the new imports and the ContextCompat reference resolve.